Java callers of the Kotlin palette loader in package app.ui4 have to go through the compiler-generated facade class `PaletteLoaderKt`, a name that looks accidental and is awkward to write. The facade should instead be exposed as `PaletteLoader`, so Java call sites read naturally.

The top-level Kotlin function `startPaletteLoad` in package app.ui4 compiles into the default facade class named after its file with a `Kt` suffix. Java callers therefore write `app.ui4.PaletteLoaderKt.startPaletteLoad(...)`. Two such callers need updating: `MediaUi` passes the thumbnail URL, context, swatch list and continuation inside a coroutine lambda, and `PlayerSheetTest` calls it through `BuildersKt.runBlocking` with a cover file URI. The cleanest fix is a `@file:JvmName("PaletteLoader")` annotation at the top of the Kotlin file. Moving the function into an `object` would change how Kotlin callers reach it, so I prefer the annotation.

Renaming the facade breaks every Java reference to `PaletteLoaderKt`. Both call sites have to switch to `PaletteLoader`, and other Java users probably still need a search. The parameters and suspend continuation stay the same. The existing test already checks that loading a cover yields exactly one swatch with the expected color, so it confirms the renamed entry point behaves identically.